The player's guild role is read through an accessor on the user object whose name is ambiguous next to other guild-role fields, such as a message sender's role. Every UI check that reads the local player's own role needs to use the clearer name, with gating behaviour unchanged.

In the guild shop contribute dialog, the influence purchase button b2 is added to the panel only when SupportUtils.game.getUser().getGuildRole() returns RULER or CHAMPION. The same getGuildRole() call gates many other screens. Among them are the shop tabs in GuildShopScreen, the empty text in CategoryPager, faction voting, member management, chat deletion, war queueing and spar permission. The name reads too much like other role sources, for example guildEntry.message.sender.basicInfo.guildRole in GuildCheckinRow. So I am moving every caller to a name that states it is the local user's role.

I could keep getGuildRole() as a forwarding alias. That would leave two names for one value, and new code could still pick the vague one. So I am renaming it at every call site instead. The checks themselves stay identical: the same RULER/CHAMPION comparisons and the same GuildPermissions calls. Any callers I have not touched still need a look, and they will probably surface as compile errors. A test should confirm that b2 appears for RULER and CHAMPION and is absent for every other role.